The MAX solver does not always return the cheapest plan when the note already holds a placed, non-blank aspect. If two partial paths meet on a hex that is already filled, the merge still counts that hex's aspect cost as paid by both sides. It subtracts that cost once, so the merged plan looks cheaper than it is, and the search can choose a costlier plan over the real cheapest one. Plans that meet on a fixed hex should be costed correctly, so MAX finds the true minimum in aspect points. Tests should cover this case and also check that ULTRA's chain joins anchors correctly on the V2 path engine.

In MaxStrategy, two partial masks are merged when they share a hex and an aspect on that hex. That shared hex was counted in both masks' costs, so the merge removes one copy with `share = costs.unitCost(ai)`. The logic is right for a blank hex, where both sides paid for the placement. A hex in `g.fixedAspect()` was never paid for by either side, because the aspect is already on the note. Taking its unit cost away anyway makes the merged plan look cheaper than it is, and that cheaper-looking plan can win over the actual cheapest one.

The fix is to make the share depend on the hex: 0.0 when `hexes.get(hi)` is a fixed hex, and the unit cost otherwise. I prefer this to stopping masks from meeting on fixed hexes at all. Crossing an already-placed aspect is a legitimate way to join anchors, so those merges should stay possible. Only the double-count correction is wrong. The merge loop still iterates a snapshot of the masks because registerMask may add to that same set, and I am not changing that.

For the test, I need a board where this matters. It has a placed iter at (-1, 0) beside anchors ordo and tempestas on a radius-2 note. The player knows every aspect and holds plenty of each primal, so each compound costs exactly its combines. The test helpers need a player built that way, plus a context that takes an arbitrary note and knowledge. The cheapest plan is motus beside ordo (aer + ordo, 3 points) and then aer beside tempestas (1 point), 4.0 in total. The test should assert that the placements are valid, meaning the anchors join, and that their summed unit cost is exactly 4.0. A check on validity alone would not catch a plan that is wrongly priced.

While I am in ModeRunnerTest, I will also add a direct check that ComponentChainer's V2 engine, in ULTRA's chain mode, produces valid placements joining aer and terra on a radius-2 board within a three-second deadline. Other solver-side tests on cost bills and synthesis advice are going in alongside this.